The query-string logging in PostRequestTask stores the name/value pairs in a raw List and casts every element back to NameValuePair. That means compiler warnings and noisy code. I want it type-safe and easier to read, with the logged and recorded URL text exactly as it is now.

Right now the post task gets its pairs from http.toNameValuePairs(params, paramValues) into an untyped List. It walks them by index and casts each element to NameValuePair twice, once for getName and once for getValue. It appends "name=value&" to a StringBuffer that starts with url plus "?". The casts are only there because the list has no type. Declaring it as List<NameValuePair> removes them without changing what gets appended. I still need to check the return type of toNameValuePairs. If it returns a raw List, the assignment becomes an unchecked conversion rather than an error, and typing that method is the better long-term fix. This is part of a wider cleanup of redundant locals and assignments in other classes.

I leave the loop shape, the trailing "&" and the unencoded values alone, because the comment says the string is only for logging and the shop URL record. Any test should pin down that the built string is unchanged for a known set of params, including an empty set, which gives just the url followed by "?".